In ConsoleTest, every test opens the main screen, but nothing closes those screens when a test ends. Requests an earlier activity still has in flight can then land on the next test's looper and make later tests flaky. Each test should leave no activity behind.

ConsoleTest builds a Screen in each test. Screen's controller runs Robolectric's setup on MainActivity, and no test ever pauses, stops or destroys it. So an activity from one test probably keeps its pending requests, and their callbacks can run on the looper of the next test. That would make waits like waitForText pass or fail for reasons that belong to the earlier test. Screen is gaining a static list of opened screens and a closeAll that pauses, stops and destroys each controller and then clears the list.

I want ConsoleTest to call closeAll from a JUnit @After method, the same way LoginTest and the new ControlsTest do. A per-test @After is better than closing inside each test: it still runs when an assertion fails, and it also covers a test that opens more than one screen. Once that is in place, no test's outcome should depend on which test ran before it.